Three test files each build their own anonymous WebResourceRequest to imitate a tapped link: the URL policy test, the screens test for the voice handoff, and the StartApp helper that opens a link. The copies are identical apart from the URL and, in one spot, the main-frame flag. Each file also imports Uri and WebResourceRequest only to build it. When the request shape needs to change, every copy has to be found and edited. The tests should share one definition of "the request a WebView sends its client for a link tap", so a change is made in one place.

Right now UrlPolicyTest defines a local `request(url, mainFrame = true)` function inside one test method. It returns an object implementing WebResourceRequest: the parsed Uri, the given main-frame flag, no redirect, a gesture, GET, and empty headers. ScreensTest writes the same object inline for the voice handoff URL. StartApp's `openLink` writes it again, differing only in spelling out the header map's return type. All three mean one thing: a user tapped a link in the page. The duplication exists only because the first helper is local to its test method.

I plan to lift that local function to top level in the UrlPolicyTest file, in the `com.privarix.app.web` package, as `linkRequest`. It keeps the `mainFrame` parameter because the error test needs a subresource request for the ad script. Another option is a separate test-utility file. That would work too, but the helper already sits next to the test that uses it most, so promoting it in place is the smallest step. The other two test classes then import `com.privarix.app.web.linkRequest`. This probably only compiles if ScreensTest and StartApp share a source set with UrlPolicyTest, or can see its test sources, so I need to check that. If they can't, the helper has to move somewhere both can reach.

After that, ScreensTest and StartApp no longer use `android.net.Uri` or `android.webkit.WebResourceRequest`, so I drop those imports. StartApp's `openLink` becomes one line: ask the client, and load the URL unless the client overrides it.

Behaviour must not change. The fields stay as they are: hasGesture true, isRedirect false, GET, empty headers. The existing assertions then act as the check. In UrlPolicyTest, the venue page loads and the external link and handoff are overridden. A subframe error does not report a failure, but a main-frame error does. In ScreensTest, the handoff token "AB12CD" still ends up in Prefs and the connection state leaves DISCONNECTED. No new test is needed. What matters is that these keep passing with the shared helper.